Several local variables and parameters in the Connection class use the `m_` prefix, which the codebase reserves for member fields. In some methods a local named `m_call1` sits beside the real field `m_call`, and a setter parameter `m_bINsufficientBandwidth` differs from its field only in letter case. Readers can easily mistake a local for a field. Rename these locals and parameters to follow the naming convention, with no change in behaviour.

The setter for insufficient bandwidth takes a parameter called `m_bINsufficientBandwidth` and assigns it to the field `m_bInsufficientBandwidth`. The two names differ only in case, so a reader can't see at a glance which is the field. In the method that adds a call, a local `m_call1` holds the result of `m_call.get(call.getID())`, checks it against the incoming call, and is set to null afterwards. The method that removes a call declares another local `m_call1` next to the field `m_call`. None of these are fields, yet all carry the member prefix. That misleads readers and makes field-versus-local mistakes easy.

I'll rename the parameter to `bInsufficientBandwidth` and each `m_call1` local to `call1`, keeping the Hungarian `b` so the parameter still matches the style of the field. This is a pure rename, so every use inside each method has to follow, including the null check, the identity comparison and the later null assignment. I also need to check that `call1` doesn't clash with another local in either method. Behaviour stays the same, so existing tests are enough; a new test would only confirm that the setter still updates the flag.